The RecyclerView adapter code in the patrol quick-snap screen, and in the other screens that use the same multi-type adapter library, refers to the library's classes by short, meaningless names. The single-layout base adapter, the multi-type adapter it returns from setItems, and the view holder passed to convert are all hard to tell apart, and nobody can see what they are without opening their source. Code that subclasses these adapters should use descriptive names for them, such as CommonAdapter, MultiTypeAdapter and ItemViewHolder. Every screen's lists should behave exactly as they do now.

Today this class declares galleryAdapter, templateAdapter and signInDateAdapter as com.wenld.multitypeadapter.a_2. Two of them are raw types and signInDateAdapter is parameterised with SignInDateBean. initRecycler and initSignInAdapter build anonymous subclasses of a_2 that override convert(v7.e_2 holder, item, position). The nested per-day sign-in adapter is held in a variable of type com.wenld.multitypeadapter.b_2. None of these names says what the class is. a_2 is the single-layout adapter that takes a context, a bean class and a layout id. b_2 is probably its multi-type supertype, since setItems returns it elsewhere. e_2 is the holder that offers getView and itemView.

What I want is for these types to carry descriptive names across the project: CommonAdapter, MultiTypeAdapter and app.recycler.ItemViewHolder. Other screens such as ConfigTaskFragment, ChooseGroupView, TaskUploadActivity, CloudServiceDetailMgr2 and XFWyxxFragment move to the same names. This file has to follow, or it stops compiling once the old names are gone. The holder is a further reason to tidy up. This file and ChooseGroupView write the holder type as v7.e_2, while other callers import app.recycler.e_2. Moving every convert override to app.recycler.ItemViewHolder gives them one spelling of the holder type.

I am keeping the fully qualified com.wenld.multitypeadapter prefix here rather than switching to imports. The file also uses x7.a_2 for galleryLoadMoreAdapter and signInDateLoadMoreAdapter. Importing the library class under the same simple name is what probably forced the qualified form in the first place. Now that the library class is CommonAdapter the clash goes away, and imports would work. Still, keeping the qualified form limits this to a pure rename, and I leave the x7.a_2 load-more wrappers alone. The raw declarations of galleryAdapter and templateAdapter stay raw too. Adding generics is a separate cleanup and could bring unchecked-cast issues I don't want to mix in here.

The parts most likely to break are the anonymous subclasses. Each convert carries @Override, so its parameter type must match the abstract method on CommonAdapter exactly. If I change the base class but leave v7.e_2 in the signature, compilation fails. There are three such overrides in this file: gallery rows, date rows, and the nested sign-in rows inside the date-row convert. The nested one is assigned to a MultiTypeAdapter-typed local, so that declaration has to change as well. Its anonymous CommonAdapter must still be assignable to it, which holds only if MultiTypeAdapter really is CommonAdapter's supertype. I need to confirm that.

Beyond this file, any remaining reference to the old names anywhere in the project will fail to compile. That includes casts, adapter fields and setItems overrides like the one in ConfigTaskFragment. I should search the whole codebase for com.wenld.multitypeadapter.a_2, b_2, v7.e_2 and app.recycler.e_2 rather than trusting the files I have open. The constructor arguments and the bodies of convert, with their getView lookups, casts and listeners, stay exactly as they are.

There is no behaviour to change, so the test is mainly that the project builds cleanly with no leftover old names. After that, a manual pass on this screen should confirm three things: the quick-snap gallery list still renders and swipes, the template popup still fills, and each sign-in date row still shows its nested list of times and locations. Those paths exercise every convert override I touch.